In the test helper `pagina` of PaginasSalvasTest, the parameter `pulaQuarta` has a misleading name. It suggests that only a Wednesday can be skipped, but any slot index can be left out. The name and the doc comment should say what the parameter actually does, so readers and test authors use it correctly.

The helper `pagina` builds the cells of a saved page as four blocks of five days. Each block alternates between a complete week and a short one, and slot is computed as bloco * 5 + d. The integer parameter is compared against that slot, and a match skips the cell. It is a general slot index from 0 to 19, not a weekday, so the name `pulaQuarta` ("skip Wednesday") describes at most one use. Probably some caller once passed a Wednesday slot. Any other caller reading the signature could wrongly assume weekday semantics.

I am renaming the parameter to `pulaSlot` and extending the Javadoc to say that this slot is left out. Behaviour stays exactly the same. The comparison and the loop bounds are unchanged, and callers pass the parameter positionally, so nothing else needs to change. A value outside 0–19, such as -1, still skips nothing, which is how a "skip none" call keeps working.